When the app forces an update, the home screen's update dialog has no "no update" option. But if the user closes the dialog anyway, they are left on the home screen without updating. Closing a forced update dialog should also close the home screen, so an outdated build cannot keep being used.

Today MainActivity's onShowUpdateDialog builds an AppUpdateDialog from mContext and the update data, then shows it. The forced path (AppServer.autoup = 1 in the test) hides tvNoUpdate, but nothing ties the dialog back to the activity that opened it. Dismissing it therefore just returns to a working home screen. I want the dialog to know its owning activity, so I'll call setOwnerActivity(MainActivity.this) right after constructing it. Then the dialog can finish that activity when a forced dialog is dismissed. I'd rather not rely on casting mContext, since the standard owner-activity hook states the intent directly. The dismiss handling inside AppUpdateDialog still needs a look to confirm it calls finish on the owner only in the forced case. The optional case must keep its current behaviour, where tapping tvNoUpdate just closes the dialog.

In UpdateTest, the existing optional case stays as it is. For the forced case, I keep the Jobs.home(false) result as main. I wait for the new dialog and check that tvNoUpdate is GONE. Then I dismiss the dialog, idle the main looper so any posted finish runs, and assert main.isFinishing().